The on/off state of a `Message` can only be read through `isFlag()`, which does not say what the flag means: whether the message's dialog should still be shown. Callers and tests should read it as an "enabled" state, matching the "Cancelling leaves the message enabled" wording in the code.

Today `Message` keeps a boolean `flag` and exposes it as `isFlag()` and `setFlag()`. Everywhere it is read, it means "this dialog may still be shown". `ConstrainedFrame.chooseOption` returns the current option when the flag is off. `TapeWindow` guards both the column-mode dialog and the column-increase dialog on it, and it clears the flag once a mode is chosen. Its comment already talks about the message being "enabled", so the name and the meaning don't line up.

I'll rename the getter to `isEnabled()` and add `setEnabled()`, which delegates to `setFlag()`. I'm keeping `setFlag()` because other callers I haven't checked may still use it. A pure rename changes no behaviour, so the tests only need to swap `isFlag()` for `isEnabled()`. `ConstrainedOptionFrameTest` should still pin down that OK keeps the message enabled, that Enter on the disabled checkbox state disables it so the next `chooseOption` returns null, and that Escape leaves it enabled. `TimeSalesWindowTest` covers `COLUMN_MODE`: Cancel leaves it enabled and OK disables it. Any remaining `isFlag()` callers in the project still need a look.